Throughout the app, code that finds a late-initialized field still unset calls `o1.v.c.i.m(...)` with the property name and then `throw null`. The helper name tells a reader nothing about what it does. In this click handler for comment rows it guards `streamItemDetailBus` and `item` on `CommentViewHolder`, and the same pattern appears in presenters, listeners and Rx actions across the codebase. These guards should call the standard, readable Kotlin runtime helper that reports an uninitialized property access. Failures then read clearly and the code stops depending on an unclear name. The checks and their messages must stay exactly as they are.

In this listener, every switch branch casts `$this` to `CommentViewHolder`. Several branches check `holder.streamItemDetailBus` for null, and all of them check `holder.item` or a later re-read of it as `currentItem`. When a field is null, the code calls `o1.v.c.i.m` with the property name and then `throw null`. The `throw null` lines only make it clear to the compiler that the path ends. I read the helper call as the thing that actually reports the missing lateinit property. Its name gives no hint of that, and the same call sits in many other classes.

I'm pointing each guard at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the standard runtime entry for exactly this case. Each call keeps the same string argument ("streamItemDetailBus", "item"), so the messages don't change. I leave `throw null` after each call so that the flow analysis still sees the branch as terminating. This file used the fully qualified `o1.v.c.i.m` rather than an import, so I add an import for `Intrinsics`. Most of the other files import `o1.v.c.i`, and there I swap that import for `Intrinsics`. I could have kept `o1.v.c.i` and renamed the method, but that would leave an unclear package in place. Using the well-known Kotlin class is clearer.

The same swap has to happen at every other call site, including presenters, Rx actions, login lambdas and dialog listeners. I'll search the project for any remaining references to `o1.v.c.i`, so that nothing is left importing it. A test should trigger a click on a holder whose `item` is unset and check two things: that the resulting exception names the property "item", and that a fully bound holder still posts normally.